ProduceReturnGoodsFragment no longer fits the shared BaseFragment from the base library. It declares nullable presenter and view type arguments and overrides layoutId as a property. Other fragments are moving to non-null generics and a getLayoutId() function. This one should compile against that contract the same way.

Right now ProduceReturnGoodsFragment extends BaseFragment<IPresenter<IBaseView>?, IBaseView?> and supplies its layout through an overridden layoutId property that returns R.layout.fragment_produce_return_goods. Sibling fragments such as ReturnMouldFragment, ProcessDetailFragment and PurchaseReturnGoodsFragment are being written against non-null type arguments and override getLayoutId() as a function. That probably means the library's BaseFragment declares getLayoutId() as an abstract method and bounds its generics without nullability. A property override would then fail to match, and the nullable type arguments may not satisfy the bounds. I'll keep the same direct base class as the siblings instead of switching to the new presenter-less com.dalsalix.scan.base.BaseFragment, because that adds an initView(view) hook called with the root view and is a larger change.

The fix is narrow. I drop the question marks from both type arguments and turn the layout property into an override of getLayoutId() that returns the same layout resource. Nothing else in the fragment has to move. It is still worth checking whether any code here relies on the presenter or view being nullable. A build plus opening the produce return screen and seeing the same layout inflate is the practical check, since there is no logic to unit-test.